In the visitor list fragment, tapping a customer whose classification or label data is missing crashes the app. Opening "modify classification" can also behave as though a label dialog was opened before, and the fragment keeps its view binding after its view is gone. Customers with no classification or labels need to work normally, and the fragment should not hold views it no longer uses.

The item click listener in VisitorItem3Fragment builds UpdatebelongClassify and UpdateLabel by passing the customer's classifyName and labelList straight into JSONArray. When the backend leaves either field null, that constructor call fails before the `when(type)` branch runs, so every action on that customer breaks, not just the tagging ones. I will check each field for null and use an empty JSONArray in that case. I could catch the exception instead, but an explicit null check fits what we expect here and keeps real parse errors visible. An empty string would still throw, and I will leave that case alone unless it turns up. A test should click a customer with null fields and expect no crash and empty arrays.

The modify-classification branch sets Click_pos, Click_pos2 and label_pos, but it leaves label_typ as the last branch set it. Other code that reads label_typ could then take the wrong path, so I will reset it to 0 there. I also need to confirm that 0 is the value the classification flow expects. Finally, I will clear _binding in onDestroyView, the usual pattern, so the destroyed view hierarchy is not kept alive.